The response listeners in the record fragment and several services and activities name their reply parameter after some other type. In the record fragment, a RecordDelteReturn arrives as `recodList`. In other classes a SendEstherReturn arrives as `logData` and a GetreclistReturn as `redpeopleReturn`. These names mislead readers about what the callback receives. Each parameter should be named after its own type so the handlers read correctly, with no change in behaviour.

In RecordPersonalFragment, onResponse takes a RecordDelteReturn but calls it `recodList`, as if it were a list. The method first hides rlPress. If the reply is null, has code -1, or has a null value, it shows "获取数据失败" in tvNull, makes llNull visible and returns. Otherwise it switches on the code, and only case 0 stores delteReturnRcord, mjInfosRecord and listMjheroinfo and then calls initView and initHero. I will rename the parameter to `recordDelteReturn`, the lower-camel form of its type. I keep the type's own spelling rather than correcting it, because renaming the class is a much larger change. I leave the null and code checks, the order of the calls and the strings exactly as they are.

The same misnaming appears in other listeners. SendLongService, SendVidioService and SendEstherService use `logData`. UcgGameDataActivity and GameDetailsActivity use `gameDetaIls`. TopicSeachActivity uses `updateUser`, and AdvanceAageActivity and AdvanceNewActivity use `redpeopleReturn`. Each gets the same lower-camel rename. The parameter is local to the anonymous class, so nothing outside it depends on the old name. The risks are a missed use that breaks the build, or the new name shadowing a field of the same name, which I still need to check. No new test is needed beyond a clean build, and existing behaviour should stay unchanged.